The class-and-section picker fragment currently always opens the student photo list. Teachers also need to check students' documents for a chosen class and section. Rather than building a second picker, the same screen should open the document list when the caller asks for documents.

Register_Photo fixes the session to the default and lets the teacher pick a class and a section. Its button click always builds an Intent for ClickStudentPhotoActivity and passes session1, section and classname1 as extras without validating them. The document-check screen needs the same selection, so copying the fragment would duplicate all of the spinner and loading code. I'll make the destination depend on a "documents" boolean in the fragment's arguments. CheckDocumentActivity is chosen when it is true and ClickStudentPhotoActivity otherwise.

Edge case: getArguments() returns null if the fragment is added without a Bundle. The photo entry point probably adds it that way today, so the photo caller needs a look and should probably pass a Bundle. Otherwise the click will throw. CheckDocumentActivity has to accept the same extra names and reject empty values, as the comment says. Tests should check which activity each argument value opens, and that the extras are the same for both.